Two job-29 tests in the persona folio job test class repeat the same eight-line navigation word for word. Each starts the app, opens persona 1's folio, scrolls to and taps the communities label, then digs the communities fragment's view out of the fragment manager. Only the seeded data and the assertions differ. When the route or a settle delay changes, both copies have to be edited in step, and it is easy to miss one. The setup should exist once so each test reads as its own seed plus what it checks. The tests should still check exactly what they check today.

Right now the communities-tab test seeds a jot and the "Bread Club" community. The header-tap test seeds "Rye Circle". After seeding, both run the same sequence. They call d.start() and settle 3000. They open PersonaFolioActivity.createIntent(d.app, 1) and settle 3000. They scroll to R.id.personaCommunitiesInfoLabel, click it and settle 2000. Then they cast the folio to FragmentActivity and take the single PersonaCommunitiesFragment's requireView(). The same pattern appears elsewhere in this round: the profile class-quiz tests and the phone-registration tests carry the same kind of duplicated prelude.

I'll move that sequence into a private helper in the test class that takes the AppDriver. It returns both the folio activity and the page view, because the tests use the page for their text lookups and keep the folio as well. A Pair typed as Activity and View lets each test destructure it as val (folio, page). That keeps the call sites close to the local names they use now.

Seeding has to stay inside each test, before the helper runs. The helper calls d.start(), and the seeded user and community presumably need to exist before the app loads. So the helper covers only the start and the navigation. I'm not passing seed data or a persona id as parameters. Both callers use persona 1, and adding knobs now would be speculative.

The delays, the cast, and the single() check all move unchanged. single() still fails loudly if the fragment lookup finds zero or several communities fragments. The folio is returned as a plain Activity, which is enough for whatever the tests do with it after that.

No production code changes. Verification is that both tests behave as before. The first still finds "Bread Club" and the top-community label with nonzero size, and takes its screenshots. The second still finds "Rye Circle" and checks that tapping the section header stays on the persona's communities. No new assertions are needed, since the point is to keep the same coverage with one copy of the setup.